The view binding class for the scene module's active_operate_pwd_dialog layout implements an unclear interface, b_2, and looks up its views through an unclear helper, c_2.a. Code that expects a standard AndroidX ViewBinding cannot use it. The class should conform to the AndroidX view binding contract, as the sibling binding classes in the other modules should too.

Right now ActiveOperatePwdDialogBinding implements m.b_2. Inside its missingId block it resolves btn_cancel, btn_save and current_pwd with c_2.a(rootView, id). Those results go straight into Button and EditText locals with no cast, so whatever replaces c_2.a must be generic in its return type. ViewBindings.findChildViewById is generic, so it can drop in without casts. Implementing androidx.viewbinding.ViewBinding instead of b_2 gives callers the standard getRoot contract. I keep the labeled-break structure as it is: id still holds the last id tried, so a failed lookup still reports the first missing view in check order. The imports of R from the scene module already point at the module's own R and stay unchanged.

The same swap of interface and lookup helper is needed in the other modules' bindings. Some of them also replace R_2 or MswitchResourceIds with their module's R. I still need to check that each module declares the viewbinding dependency, and whether anything else uses m.b_2 and m.c_2 before those can go. A test should confirm two things. bind on a layout without btn_save throws and names btn_save. A complete layout yields a binding whose getRoot returns the inflated LinearLayout.